`MediaUtil.parseTimestamp` signals "no timestamp found" by returning a bare literal, -9223372036854775807L, in several places. This also appears in its Javadoc. Readers can't easily tell what that number means or confirm it matches the "unset time" sentinel used across ExoPlayer. Callers may compare against ExoPlayer's sentinel. The method should express this value in a way that is self-explanatory and tied to the library's definition, with no change in behaviour.

Right now `parseTimestamp` positions `data` at `pesPrefix` and bails out with -9223372036854775807L when fewer than 5 bytes remain. It also bails out when bit 0x800000 of the header int is set, when bits 0x1fff00 shifted right by 8 don't equal `nextObjectKeyword`, or when bit 0x20 is clear. It returns the same literal at the end if no timestamp field is present. That magic number is ExoPlayer's `C.TIME_UNSET` value, and the class already uses ExoPlayer's `ParsableByteArray`. So the cleanest fix is to import `com.google.android.exoplayer2.C` and return `C.TIME_UNSET` everywhere. I'll also make the Javadoc `@return` link to it.

I'd rather not add a private constant in this class. That would still duplicate the number and could drift from the library's meaning, while callers probably check against `C.TIME_UNSET` anyway. The value stays identical, so behaviour is unchanged. Callers that compare against the raw literal keep working, though they are worth a look to switch over too. A test should feed each early-exit case (short buffer, flagged header, keyword mismatch, missing 0x20 bit) and a packet lacking the timestamp flag. It should assert `C.TIME_UNSET` in each case and check that a valid packet still yields its timestamp.